The app's static flag for "someone is logged in" is named `LaunchApplication.debugMode`. That misleads anyone reading the favorite button, the release and personal-centre entry points, and the tests. It should be named for what it means, being logged in, with behaviour left exactly as it is.

In FavoriteClickListener, onClick checks LaunchApplication.debugMode. When it is true, it sends the favorite request, using an empty member id if currentUser is null. Otherwise it routes to LoginActivity. The flag is set to true on a successful login and on auto-login, and set to false on logout, so it is really login state. The name "debug mode" suggests a developer toggle, and the comments repeat that confusion. I'm renaming it to loggedIn rather than deriving login state from currentUser != null. Those two can differ, for example in the favorite path that tolerates a null user, and a pure rename keeps every branch identical.

The field declaration in LaunchApplication and every reader and writer have to change together. That includes the click listeners, the login, splash and logout handlers, and the test base and tests. Javadoc and inline comments that say "debug mode" also need rewording. The existing tests should keep asserting that loggedIn is true after a good login and false after a failed login or logout. Any remaining references to debugMode elsewhere still need a look.